The change-signature screen shows a progress dialog that the Back button cannot dismiss. It is only closed when the page finishes loading or fails. If the screen is destroyed first, the dialog is left attached to a dead window. That can leak the window or crash. The dialog should also go away when the screen goes away.

Right now ActivityChangeSignature creates m_progressDialog in onCreate and calls setCancelable(false). The only paths that close it are the WebView client's onPageFinished and onReceivedError callbacks, which call hideDialog. If the user leaves the screen while the page is still loading, neither callback has to fire before the activity dies. The dialog then stays tied to a window that no longer exists. Android usually reports that as a leaked window, and a late callback that tries to dismiss it can throw.

The simplest fix is to override onDestroy, call hideDialog there, and then call super.onDestroy(). I reuse the existing helper rather than calling dismiss directly. That keeps one place that decides whether the dialog is showing, and I should check that hideDialog tolerates a dialog that is already hidden. I would not make the dialog cancelable, because blocking Back during the load is intended. I also update the class comment and the comment on setCancelable to list onDestroy. A test should finish the activity mid-load and assert that no dialog remains showing and no leaked-window error occurs.